The preference tests' shared helper inflates a screen without making it its manager's root screen. Preferences that reach the screen or sibling preferences through their manager probably see nothing. The new Google-apps and advanced-settings tests need that to work. Pressing a dialog button and waiting for the main looper should also take one short call instead of two repeated lines in every test.

Today inflate builds a throwaway PreferenceManager, inflates the XML into a PreferenceScreen and calls onAttached, but it never sets that screen on the manager. Anything that asks the manager for its screen, or looks up other preferences through it, probably gets null. The Google and advanced screens are the likely cases that will trip on this. I keep the manager in a local and call setPreferences(screen) before onAttached, so attach-time code already sees a populated manager. I do not build a real PreferenceFragmentCompat, because this keeps the helper light and close to what the existing tests already use.

Separately, DevicePreferencesTest repeats getButton(which).performClick() followed by Screens.idle(). I am adding a press(dialog, which) helper that does both and switching those call sites to it. The new AdvancedPreferencesTest uses it for its password dialogs. The tests should pin down that dialogs are closed, or stay open, after a press. They should also check that Google-app state changes have settled before the next assertion.